The class that backs our key-value preferences on DataStore no longer builds. Every typed getter and setter (int, long, double, float, string, string set, boolean) builds its key through `PreferencesKeys`, and that no longer resolves against the DataStore library the project is set up with. I need the class compiling again with exactly the same behaviour. Values already saved on users' devices must keep reading back under the same key names, and the public interface must not change, because the rest of the app reads and writes settings through it.

Today `PreferencesDataStoreImpl` implements one get and put pair per supported type. Each getter passes a typed key to `getFlow`, and each setter passes one to `putValue`. Every key comes from a factory on the `PreferencesKeys` object: `intKey`, `longKey`, `doubleKey`, `floatKey`, `stringKey`, `stringSetKey` and `booleanKey`. The file imports that object directly. The shared helpers, the data store delegate and the interface methods do not depend on how the key is built. Only the key factory is broken.

The DataStore preferences core package offers one top-level factory per type: `intPreferencesKey`, `longPreferencesKey`, `doublePreferencesKey`, `floatPreferencesKey`, `stringPreferencesKey`, `stringSetPreferencesKey` and `booleanPreferencesKey`. Each takes the key name as a string and returns a typed `Preferences.Key`, which is what `getFlow` and `putValue` already expect. The fix is to import those seven functions in place of `PreferencesKeys` and swap each call one for one. The type parameters stay as they are (`Int`, `Long`, `Double`, `Float`, `String`, `Set<String>`, `Boolean`), so the `Flow<T?>` return types and the nullable put parameters match the interface without any casts.

I could add a private helper, or a small internal object that mimics the old `PreferencesKeys` shape, and leave the call sites alone. That would only hide the library's own naming behind a layer that does nothing. The new factories are short enough to read cleanly inline, and calling them directly keeps the class aligned with the library's current API.

Existing data is the main concern. The key name string is passed through unchanged, so a value saved under "foo" as an int is still found under "foo". The class's doc comment says keys match by name, so one name used with two types shares a single slot, and reading it back as the other type fails a cast. I am not changing that, and the comment stays accurate. Whatever `putValue` does with a null value is also outside this edit, so that behaviour carries over as it is.

Other modules may still reference `PreferencesKeys`, or an older key builder, in code or tests. I will search the project for those and move them to the same factories so the whole build compiles. The DataStore dependency version in the build files also needs a look, to confirm these functions exist in the version we pin. A test should round-trip one value of each of the seven types through its put and then its get, and check that the flow emits the written value. It should also write a value before the change and read it after, under the same name, to confirm that nothing already stored is lost.